Coupon links opened from outside the app do nothing today. The coupon router is switched off, and coupons carry no category. Links to a single coupon, to a category such as Dairy or produce, or to My Coupons should open the coupons screen showing the right coupons. The existing coupon interactor tests need to keep matching the fixture data this relies on.

The interactor tests build coupons with ids like "CPN-MILK-050" and "CPN-NONE" and only a description. Coupon links name coupons by the number the coupon service knows them by, as in /c/x/123 or taltelin://coupons/coupon/1002. Category links filter by a category field that does not exist yet. So Coupon gains a nullable `category`, defaulting to null, and the backend fixtures probably move to numeric ids, e.g. 1001 for milk and 1002 for eggs. Because the constructor is @JvmOverloads, the Java tests can still call it with one argument ("9999") or with three (`new Coupon("1001", …, "Dairy")`).

I'm updating these tests so the clip and unclip flow uses the same numeric ids. The unknown coupon keeps failing because 9999 is never issued. The tests should still confirm that a clipped coupon shows on the card until it is unclipped, and that a failed clip posts the error and throws. The separate link test covers routing itself.